On the dashboard option list, the postpaid tile (id 2) is styled differently from the prepaid tile. Its white tint lands on the icon's image container instead of the card background, so the tiles look mismatched. The postpaid tile should be styled the same way as prepaid.

In the adapter's bind logic, each option id gets its own styling. Another branch tints `holder.bgView` white and sets the prepaid icon. The id 2 branch sets the postpaid icon, but it tints `holder.imageContainer` instead of `bgView`. The background view keeps whatever tint it had before. Because RecyclerView recycles holders, a postpaid row can also show a stale background tint left over from an earlier binding. The cause looks like a wrong target view in that one call.

The narrowest fix is to point the white tint for id 2 at `bgView`, the same as the prepaid branch. I could also fold ids 1 and 2 into one shared path, but I'll keep the change small. The imageContainer tint that other ids may rely on probably needs a check for recycling leaks. A visual or UI test should confirm that postpaid and prepaid tiles render with the same white background.